The hostname-check tests build their self-signed EC certificates by hand-assembling DER bytes: their own length encoder, OID encoder, tag numbers and bit-string padding. It is hard to read and hard to trust. The length encoder covers only one- and two-byte long forms, and every new name type or extension would mean more raw tag arithmetic. I want the same certificates built from a maintained ASN.1 library, so the helper reads as "subject, alt names, validity, key" rather than byte tables. The test cases, their inputs and the hostname-check results they assert must not change.

The certificate helper currently builds everything itself. A generic `der` function writes a tag, a length and a body. For the length it uses the short form below 128 bytes, `0x81` below 256, and `0x82` with two bytes otherwise, so a body past two bytes of length would be encoded wrongly without any warning. `oid` does base-128 packing by hand. The subject is a SEQUENCE of SETs, each holding one attribute whose value is a UTF8String (tag `0x0c`): CN when the prefix is "cn" and O for anything else. Alt names are raw context tags, `0x82` for DNS and `0x87` for IP, and the IP address is produced by splitting a dotted string into bytes, so only IPv4 works. The TBS has version [0] INTEGER 2, serial 1, ecdsa-with-SHA256 with no parameters, issuer equal to subject, UTCTime validity from "200101000000Z" to "491231235959Z", and the encoded public key. The SAN extension goes under [3] and carries no critical flag. The signature is wrapped in a BIT STRING with a zero unused-bits byte written by hand.

None of this is wrong for today's inputs, but it is fragile. Every detail is a magic number that a reader has to check against the X.509 layout, and adding an extension or an IPv6 SAN would mean more of the same. The fix I want is to stop encoding and start describing.

I could keep the hand encoder and just widen the length handling, but that keeps all the tag arithmetic the tests don't care about. I could also use a full certificate builder with a content signer, but that pulls in the PKIX layer and hides the exact fields the hostname tests depend on. BouncyCastle's ASN.1 types are the middle path. An `X500NameBuilder` with `BCStyle.CN` or `BCStyle.O` builds the subject in the order given, so "outermost first" still holds. `GeneralName` is built from `dNSName` or `iPAddress` and a string, and it parses the IP text itself. `Extensions` wraps a single non-critical `subjectAlternativeName` carrying the encoded `GeneralNames`. `V3TBSCertificateGenerator` builds the TBS. I still sign the TBS encoding with JCA `Signature` SHA256withECDSA and wrap it as a `DERSequence` of TBS, `AlgorithmIdentifier` and `DERBitString`. That keeps control of every field while the library takes care of lengths and tags.

A few things need to stay the same. The signature algorithm identifier has to match in the TBS and in the outer certificate; I use one `sigAlg` for both, and `AlgorithmIdentifier(ecdsa_with_SHA256)` with no parameters encodes as before. The serial stays 1 and the validity strings stay identical. The subject public key goes through `SubjectPublicKeyInfo.getInstance` on the existing encoding. When the alt list is empty no extensions are set at all, as today. Parsing the inputs with `split` and `limit = 2` is unchanged, so values that contain '=' or ':' split the same way.

I still need to check that BouncyCastle is on the test classpath, and add it to the test dependencies if it isn't. I should also check that BCStyle encodes CN and O values as UTF8String the way the old code did. The hostname check probably reads names through the platform parser, so a string-type change could matter. The imports for the new types come in at the top of the file.

Verification means running the existing hostname-check tests unchanged. Each certificate must still parse through `CertificateFactory`, and the subject CN order, DNS names and IPv4 addresses the checker sees must give the same accept or reject outcomes as before. One quick extra assertion on a generated certificate, checking its subject DN and SAN list, would confirm that the new encoding matches the old one.